The decimal input filter depends on helper classes with unclear names, d2.Intrinsics and v4.StringFunctions, instead of the standard Kotlin runtime classes they duplicate. It should use the standard ones like the other input filters, without changing which characters DEC-mode input accepts.

DecimalInputFilter walks the incoming characters and checks each one against "0123456789 " with StringFunctions.containsChar(..., false, 2). It flags the input as invalid on the first character that is not in that set. The trailing 2 looks like a defaults bitmask, and the false is the ignore-case flag. The Intrinsics import comes from an unclear d2 package. The hex filters, the second decimal filter and the click listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same pass, so this file should follow them.

I'll call StringsKt.contains(CharSequence, char, boolean) directly with ignoreCase false and drop the mask argument. That way I avoid the $default bridge, and the call matches the sibling filters. Only digits and space are in the set, so case folding cannot matter either way. A test should confirm that digits and spaces pass through. It should also confirm that letters such as 'a' or 'A', and symbols like '-', still mark the input invalid.